The method in ThreddsCatalog that collects catalogRef children is called findIndirectDirectUrls, which contradicts itself and reads badly next to findDirectUrls. It should have a name that says it gathers indirect catalog references. This is part of a wider naming tidy-up in the codebase.

The catalog constructor parses the document, then calls findName, findDirectUrls and findIndirectDirectUrls on the root element. The last one resets children to a new list and walks every catalogRef descendant, matching by element name alone so any namespace counts. So it deals only with indirect references, and the "Direct" in its name is misleading, probably a leftover from copying the sibling method. I'll rename it to findIndirectUrls so the pair reads direct/indirect. Behaviour stays exactly the same: same parameters, same checked exceptions, same body.

The method is private, so the only caller should be the call site in the same class, and I'll update that too. I'll still search the project for the old name in case anything refers to it as a string. The same sweep also renames other unclear locals, such as timeI, float_array, the H-suffixed zip variables and the capitalised Heading field. No new test is needed beyond checking that the existing catalog parsing still fills name and children as before.